The Spotify overlay HUD no longer works with the rest of the mod. Its settings should come from the `config/spotify-overlay.json` file in the game directory, and the album cover should come from the track that is playing now. Today the component still reads an older settings object and asks for the cover without saying which track it belongs to. The HUD should draw the current cover with rounded corners that suit each HUD type, matching the other cover component, so every layout looks the way it was designed.

The component rebuilds the whole HUD every frame from `SpotifyOverlay.activeSettings`. When it needs a new cover, it calls `ImageHandler.loadImage` with a corner radius and four flags: `CACHE`, `BIGGEST`, `NO_COLOR` and `FOR_HUD`. Those names don't say what they control. The call also passes no URL, so the loader can't know which cover to fetch. `SpotifyOverlay` now holds a `config` field loaded from the JSON file, and the image handler now takes an explicit URL plus three corner flags, with the top-left corner always rounded. This component has to follow both.

I'll point the local `activeSettings` at `SpotifyOverlay.config` and keep the local name, so none of the later reads need touching. The radius formula stays as it is. For the cover I'll pass `currentMedia?.imageUrl!!` and map the HUD type to corners the same way the other component now does. The top-right corner is rounded unless the type is MEDIUM_COVER, bottom-left unless it is BIG_COVER, and bottom-right only for DEFAULT. The three flags go in the positions the old `BIGGEST`, `NO_COLOR` and `FOR_HUD` held, and `CACHE` is dropped. The `!!` will throw if there is no current media when this branch runs. I still need to check that the surrounding code guards against that.

The handler returns EMPTY until the download finishes, so the caching around this call must not store an empty result. That is also worth checking here. A test should cover the corner choice for each HUD type and the radius sizes. It should also check that `roundCorners` clears only the pixels outside the quarter circle, and only at the corners that are enabled.